The station detail test has clumsy helpers. Its text lookup takes both an activity and an optional root view, and picks one based on whether the root is null. Nearly every call passes the activity together with a null root, or passes an activity it never uses. The ViewPager and FragmentPagerAdapter types are also spelled out with full package names inline. This makes the assertions noisy and hard to scan. The test should read cleanly and check exactly the same screen contents, with no change in behaviour. The cleanup should match how the sibling station list test is being tidied.

Right now `text(Activity activity, View root, int id)` in StationDetailTest finds a TextView in one of two places. If `root` is null it calls `activity.findViewById`, and otherwise it calls `root.findViewById`. The top-level detail assertions on `tv_name`, `tv_time`, `tv_address`, `tv_distance`, the pole counts and `tv_count` all pass `detail, null`. The price-fragment assertions pass `detail, price`, and the pole rows pass `detail, row`. In those two cases the activity argument is never read. The null-switch exists only so one helper can serve both "search the whole activity" and "search inside this view". That is why every call site carries an extra argument that is either ignored or replaced by a null.

Both cases can become plain view lookups. For the top-level fields I can take the activity's decor view once with `detail.getWindow().getDecorView()` and keep it as a local `screen`. Searching from the decor view covers everything `activity.findViewById` would reach, because the activity's lookup itself runs through the window. The helper then becomes `text(View root, int id)`, and the `android.app.Activity` import goes away since nothing else here uses it. I considered the opposite approach: keep the activity and add a second overload for views. That still leaves two ways to do the same thing, so one view-based helper is simpler.

There is one ordering detail. `waitFor(() -> text(screen, R.id.tv_name).length() > 0)` has to capture `screen` in a lambda, so `screen` must be effectively final and obtained after `AppTestSupport.start` returns. The decor view stays the same object while the data loads, so capturing it once is fine. Each `text` call still does a fresh `findViewById`, which means text updated by async loading is still observed. The `lv_loading_page` visibility check can keep using `detail.findViewById`, because it reads visibility rather than text.

The adapter line currently casts through `androidx.fragment.app.FragmentPagerAdapter` and `androidx.viewpager.widget.ViewPager` with fully qualified names. I'll import both and shorten the cast to a single line. This matches the companion cleanup in StationListTest, where `ListOrdinaryStationModel` gets imported instead of being qualified inline. The `tabs` variable is captured by the `waitFor` lambda, so it also has to stay effectively final. It already is.

Nothing outside this file needs to change for this. The helper is package-private and static, though, so I should check whether any other test in the package calls `StationDetailTest.text` with the three-argument form. The new ScanToChargeTest reads views through fields on `ChargeActivity` and `AppTestSupport` helpers rather than this helper. Still, a quick search for other callers is worth doing before I drop the signature.

Since this is a pure refactor, the test itself is the check. Every expected string must stay identical: the station name and hours, the distance regex, "1/2/1/1", "共2张", the time-dependent price and period labels, the four-price string, and the three pole rows. If the decor-view lookup failed to reach a field, the cast or the `getText()` call would fail loudly. A green run with unchanged expectations therefore confirms the new lookup path finds the same views.